In the "ains" app variant, opening the personal data screen for an account that has a stored risk value but no doctor fails, apparently crashing, instead of showing the user's data. Separately, when someone registers without having picked a practice earlier in the flow, the screen shows the "choose a practice" toast but leaves the progress dialog open. The user is then stuck behind a spinner with nothing happening. Both cases should behave sensibly: the data screen should open and show the account's values, and the missing-practice message should appear with the progress dialog gone. Tests should cover both so neither comes back.

In the "ains" branch of SettingsPersonalDataActivity, the risk field is preset from `account.props.get("risk")` when the doctor type is "2" or "3". The condition reads `account.doctor.type` right after the null check on the risk prop and never checks the doctor itself. An account with a risk prop but no doctor, which is probably what a server-side empty doctor turns into, throws there while the form is being filled. In the registration save path, the `selectedDoc == null` check shows a toast from `getString(2131886358)` and returns. The progress dialog opened earlier in that path is never dismissed, so it stays on screen.

For the first problem I add an `account.doctor != null` check to the existing condition rather than defaulting the doctor type or moving the preset elsewhere. Without a doctor there is no type to map, so leaving `risk_patient` unset matches what already happens for other doctor types. For the second I call `ProgressDialogHelper.dismiss(progressDialog)` just before the toast in that early return. Reordering the flow so the dialog opens only after validation would touch more of the save path than I need. The toast text and the return stay as they are.

Both tests go in the activity's test class. The first sets `risk` to "1" and the doctor to "" on the test server, switches `app_var` to "ains", logs in and builds the screen. It then checks that the first EditText holds "Julia", which proves the form was filled rather than failing partway through. Because that test changes `app_var`, the @After hook also has to put it back to "kin_at", probably the default the other tests rely on. It already resets `patient_kid_model` the same way.

The second test starts the activity with `from_registration` and no practice chosen. It fills every required form field (names, email, phone, matching passwords, pass rules and terms), then saves. It asserts that the latest toast reads "Bitte wählen Sie eine Praxis aus", which needs ShadowToast, and that the latest alert dialog is no longer showing, which needs assertFalse. Filling all the fields matters: otherwise a validation failure could stop the save before it reaches the practice check, and the test would pass for the wrong reason.